Screens that open the in-app web page viewer pass its menu type as bare numbers such as 1000. A reader can't tell what each number means, and it is easy to pass a wrong one. Every call site should use the viewer's named menu types, with the same behaviour as today.

In the message list, tapping an item builds the jobmessage.php URL from the item's id. It then opens H5ShowActivity_ with the title "消息详情" and type(1000). Other screens do the same with values like 1001, 1004, 1005 and 1006. The value 1000 appears to mean "no extra menu", but nothing at the call site says so. H5ShowActivity declares named menu-type constants; MENU_TYPE_NULL is the one for this case, and I'll confirm it holds 1000 so nothing changes at runtime.

Rather than add local constants in each caller, I'll reference H5ShowActivity.MENU_TYPE_NULL directly. That keeps one source of truth. It means importing H5ShowActivity alongside the generated H5ShowActivity_. The same swap is needed in the admin, judge, search, record and student screens. Each number must map to the matching constant, for example 1005 to MENU_TYPE_STUDENT_RECORD_EDITE. A test should check that the type in the intent is still 1000.